On the manage account screen, the avatar is off by one. Both the user icon and the avatar preselected when opening the change-avatar screen are the one before the avatar actually stored on the server. For example, an account with avatar id 7 shows avatar 6. The screen should show, and offer for change, the avatar the server reports.

Today ManageAccountActivity takes user_info's "avatar_id" and subtracts 1 in two places. It does this when it passes the id to ChangeIconActivity in changeAvatar, and again when the refresh callback loads the icon through Avatar.getAvatar with Player.AvatarSize.MEDIUM. The comments justify this by saying local indexes start at 0. That no longer holds: Avatar and Player count avatars from 1, the same as the server, and ChangeIconActivity's slots also count from 1. So the subtraction shifts every avatar back by one. I still need to check that ChangeIconActivity's own lookup agrees. The fix is to pass the parsed server id through unchanged in both places and update the comments. I am not adding a +1 somewhere downstream, since every consumer already uses the 1-based convention.

The fallback in changeAvatar stays at 2 when "avatar_id" can't be parsed, for example before the first refresh. It was never adjusted, so it stays 2 and now means slot 2 directly. A test should check that a user_info avatar_id of N shows avatar N on the screen and preselects slot N in ChangeIconActivity. It should also check that a missing or non-numeric id still falls back to 2.